Several local variable and field names in the app are misspelled, such as tiemrHandler and didTuturial in the splash screen. Related misspellings appear in the contact and last-call screens. These typos make the code harder to read and search, and they invite copy-paste spread. The wanted outcome is correctly spelled identifiers with no change to behaviour, routing, timing or stored preference keys.

In SplashActivity, the delayed-navigation handler is named tiemrHandler. It posts an empty message after 2000 ms and calls startMainActivity. In startMainActivity, the tutorial flag read from the "tutorial" preference is held in didTuturial, which drives the routing to TutorialActivity, SignUpActivity or MainActivity. Both are purely spelling errors. I rename them to timerHandler and didTutorial. Both are local to their methods, so no other reference in this class should need updating. The same cleanup applies elsewhere in the project: packege-style locals become packageId or providerId, the Calender fields become Calendar, and isPassed16Secondes becomes isPassed16Seconds. That last one is a static field on FragmentCompare, so every reader and writer of it has to be renamed together, or the build breaks.

The preference key strings, notably "packegeId", stay exactly as they are. Renaming a stored key would orphan values already saved on users' devices, so only Java identifiers change. There is no logic change, so the check is that the project compiles and that splash routing still fires after the 2000 ms delay.